The anchor-related model classes now expose their state differently. Live flags such as living and the fans title and count are read through accessor functions, while the author marker is a plain property. The anchor attention list no longer matches these models, so it cannot compile against them. The list should compile again and still show the same thing: living state on the avatar, fans title and count, and author versus follow stats.

The attention row reads `it.showFansTitle` and `it.showFansCount` as properties, reads `liveInfo?.isLiving` as a property, and calls `auth?.isAuthor()` as a function. The models now work the other way round. The fans title, fans count and living flag are functions (`getShowFansTitle()`, `getShowFansCount()`, `isLiving()`), and `isAuthor` is an Int property. So each read has to flip to match. The other views that read these models, such as the live room anchor info view and the platform live holder, need the same treatment for flags like `isHasProgram()`, `isPlayBack()` and the fans club flags. I'm not adding compatibility properties on the models, because the call-site form is what the rest of the app is moving to. Two shared parts of the bind stay as they are: the `formatNum()` call on the count, and the follow icon and its selected state driven by `isFollowed`.

The living value feeds both `bindUrl` and `setPulseEnabled`, so whatever I write has to leave it as a local Boolean named `isLiving` that those two calls can use. A null `liveInfo` must still fall back to false. A null `auth` makes `auth?.isAuthor == 1` false, so it should keep going to `bindFollowStats()`. A test should pin these cases. An author bound with a value of 1 shows video stats, while a non-author or a missing user shows follow stats with the fans title and the formatted count. The avatar pulses only when `liveInfo` reports living.